When a native ad has no button, tapping its layout records a click, notifies the listener and opens the ad once for every touch event, not once per tap. A single tap should open the ad and report one click, matching the button path.

When there is no button, NativeAdViewAdvanced attaches an OnTouchListener to adLayout. Its onTouch calls trackClick(), fires adViewListener.onAdClicked() and tries to open the ad for every MotionEvent it receives. It returns false so the event is not consumed. As a result, a single tap, which delivers at least a down and an up, produces several click pings, several listener callbacks and probably several launched activities. Returning false does not help, because the listener still runs on each event. The clean fix is an OnClickListener, which the view framework fires once per completed tap. I don't want to filter on ACTION_UP by hand, because that would ignore drags and cancels. The onClick body stays the same apart from the return, and the MotionEvent import goes away. NativeAdView has the same pattern and needs the same fix.

The tests should send ACTION_DOWN then ACTION_UP to the layout and idle the main looper, since the click callback is posted. They should then assert exactly one "clicked" after "loaded". The layout needs to be attached to the activity so the posted click runs. For NativeAdView, the test should check the launched URL and the click request.